When a CompleteRedrawTask finds its data incomplete, it waits and then always resubmits a fresh copy of itself. It does this even after the task is canceled or its thread is interrupted. Canceled redraws keep retrying, and the interrupt is silently lost. A canceled or interrupted task should stop retrying.

Today nonComplete() waits on lock for up to 50 ms, and cancel() can wake it early. It then unconditionally submits a new CompleteRedrawTask to the scheduler with the same scales, drawableObject, listener, dd, subType and invokerTask. The empty catch of InterruptedException leaves the thread's interrupt flag cleared, and nothing checks whether the wake-up came from cancel(). A canceled task therefore spawns a successor that repeats the same cycle while the data stays incomplete. Whoever interrupted the thread also never learns of it.

I handle the interrupt by restoring the flag with Thread.currentThread().interrupt() and returning, so the scheduler's worker can see it. After the wait I check isCanceled() and return before submitting. The check has to come after the wait, because cancel() is what wakes the wait early. It also catches a cancel that arrives just before resubmission. A test should pin down three cases: a canceled task submits nothing, an interrupted thread keeps its interrupt flag and submits nothing, and an uncanceled task still resubmits. I update the Javadoc to match.